The animated effects on chat bubble backgrounds get jerky or freeze once the device has been up for a long time. Animation time needs to stay precise however long the device has been running, so that bubble animations stay smooth.

In its draw path, BubbleDrawable reads the current time by converting android.os.SystemClock.uptimeMillis() straight to a Float. Uptime grows without bound. Once it reaches many millions of milliseconds, a Float's 24-bit mantissa can no longer resolve single milliseconds, and the gap between representable values eventually spans whole frames or more. Any animation phase computed from `now` then stutters or steps.

I want to subtract a shared origin taken once in the companion object. I'll store the value SystemClock.uptimeMillis() returns at class load as a private `epoch`, then compute `now` as the Long difference before converting to Float. Doing the subtraction in Long arithmetic keeps the result small and exact. The other choice would be to switch the animation math to Double or Long throughout, but that would touch every phase calculation. Rebasing the time fixes the precision problem in one place. Because the origin lives in the companion object, every bubble shares the same reference, so animations across drawables stay in phase. One caveat remains: elapsed time still grows while the process lives, so precision loss returns only after the process has been running for a very long time. I need to check that the SystemClock import exists for the companion reference. A test should check that `now` starts near zero after class load and stays monotonic.